Membership2 does not fully honour Thrift's TBase contract. It lacks the generic field access, copying and reset operations, and its read and write methods do not declare the checked TException that the protocol calls throw. Its member field also uses Member2, while the membership payload should carry the regular Member struct. The class should behave like any other generated Thrift struct: usable through the TBase interface, copyable, clearable, addressable by field id, and serialising Member under field id 2 with both the standard and tuple schemes.

Membership2 declares that it implements TBase over its own Fields enum and defines two schemes, MembershipStandardScheme and MembershipTupleScheme. However, it provides none of the members TBase requires for generic access: deepCopy, clear, fieldForId, isSet(Fields), getFieldValue and setFieldValue. Its Fields enum already stores a thriftCode but has no getThriftFieldId and no lookup by id. The top-level read and write methods and the scheme overrides call protocol methods such as readStructBegin, which throw the checked TException, yet they declare no throws clause. As written, I expect the class to fail to compile, or at least to break the interface contract. The member field, its metadata entry and both scheme readers all use Member2, but the payload should hold a Member.

To fix this, I'll add the missing pieces in the usual Thrift style instead of inventing a lighter API. The rest of the code base, Community2 for example, follows the generated TBase shape, and callers and tooling that work through TBase expect exactly these methods. In the Fields enum, findByThriftId maps ids 1 through 7 to COMMUNITY, MEMBER, STATUS, CREATED, ACCEPTED, USER_ID and IS_AUTO_ACCEPTED and returns null for anything else. getThriftFieldId returns thriftCode, and fieldForId delegates to the lookup. I'll put throws TException on read and write and on all four scheme overrides, so the signatures match IScheme and the checked exceptions flow out.

The copy constructor first copies setFieldsBitField, so the primitive isset flags carry over. It then copies the three primitives, created, accepted and isAutoAccepted, unconditionally. References are copied only when set: community through new Community2(other), member through new Member(other), status by reference because it is an enum, and userId as an immutable string. deepCopy just calls that constructor. This depends on Community2 and Member each having a copy constructor. Community2 probably has one, since it is a generated TBase struct, but I still need to check Member.

clear nulls community, member, status and userId. For the primitives it clears each isset flag and resets created and accepted to 0 and isAutoAccepted to false, so a cleared instance looks freshly built. setFieldValue treats null as "unset" for every field. For the primitives it unboxes from Long or Boolean and then sets the isset flag explicitly; for the object fields it casts and assigns. getFieldValue returns the raw value, boxing primitives, and throws IllegalStateException if the switch falls through. isSet throws IllegalArgumentException for a null field and otherwise dispatches to the existing isSetX helpers.

Switching member from Member2 to Member affects four places that must stay consistent: the field type, the StructMetaData class in the metadata map, and the instantiation in both the standard reader's case 2 and the tuple reader's bit 1. The wire format stays the same because field 2 is still a struct. Anything elsewhere that assigns a Member2 into membership.member will stop compiling and has to be updated, and I need to look for such callers.

Tests should cover several things. A round trip through both the standard and tuple protocols with a populated Member should come back equal. deepCopy should produce an equal object whose community and member are separate instances. After clear, every isSet call should return false. setFieldValue and getFieldValue should agree for each field, including null unsetting the primitives. findByThriftId should return null for an unknown id, and isSet(null) should throw IllegalArgumentException.